In Settings, the flags that switch image caching in CrossroadsRenderer carry names like soundEnabled, testMode, hintsEnabled, gameRunning and dirty, which say nothing about caching. This misleads readers and tests such as RulesTest. Each flag should be named for the image cache it controls.

Right now CrossroadsRenderer decides whether to cache each image kind from a Settings boolean whose name has nothing to do with caching. getCarImage checks soundEnabled, getTramImage checks testMode, getRoadsignImage checks hintsEnabled, getRailsImage checks dirty, and getCrossroadsImage checks gameRunning. When a flag is off, the image is loaded again on every call. When it is on, the index has to be below the matching count constant. Anyone reading RulesTest sees gameRunning set around drawJunction and reasonably assumes it is about game state, when it really only turns on crossroads caching.

I'll rename the five fields to cacheCars, cacheTram, cacheRoadsigns, cacheRails and cacheCrossroads, keeping their false defaults. I'll update the renderer's conditions and comments to match, and change RulesTest so it toggles cacheCrossroads inside the same try/finally. Behaviour doesn't change. The test should still draw the junction with crossroads caching on, check that pixel (50, 50) is 0x939598, and reset the flag afterwards. Any other code that reads the old names still needs a search and update, or it won't compile.